The changelog pager fragment still calls `settingsViewModel.isInitialLaunch()` as a method. The settings view model now exposes initial launch as a property, so this fragment fails to compile. It should read the property instead and keep exactly the same behaviour. That covers when the close button hides and when the update flow runs.

In `PagerChangelogFragment` the initial-launch state is read in two places, and both call `isInitialLaunch()` as a function. The first is the page-change callback. It hides `closeButton` only when the position equals `lastIndexViewPager` and either this is not the initial launch or `versionName` equals `changelogVersion`. The second is the update check. There it is joined with `fromMarket` and `updateViewModel.wasUpdated(...)` using the non-short-circuiting `or`. Those call sites no longer match the view model's API, which is moving from getters to properties. `BaseChangelogFragment` already switches to `settingsViewModel.isInitialLaunch`, and other screens move to `rememberProfile` and the flow properties in the same way.

I'll replace the call with the property read and change nothing else. The conditions, the negation and the `or` evaluation stay as they are, so `wasUpdated` is still called every time. Any remaining `isInitialLaunch()` callers elsewhere in the project still need a look. A test should pin down two things. The close button is gone on the last page outside the initial launch and visible inside it unless the versions match. The update branch runs when the property is true.